The sort bar, the scene tabs and the location bar in the sort package report their exposures and clicks through ExposureTracker, but they call it by names the interface does not offer. The location entry, sort options, praise and nearby tabs, address filter and bubble, price fold and per-tab sort exposures therefore have no path to the existing reports. These components need to reach the same reports the rest of search already sends, with unchanged arguments, and every existing tracker implementation has to keep compiling and behaving as it does now without edits.

ExposureTracker already declares the reports these components need. The names the interface uses for them are probably reportPositionModifyExpo, reportPositionExpo, reportSortOption, reportReputationTabExpo, reportNearbyTabExpo, reportO2oNearbyTab, reportGlobalAddressFilter, reportPriceRankFold(Expo), reportSortExpo, reportSearchFilterExpo, reportPaimaiAddrExpo, reportGlobalAddressExpo and the address bubble pair. I still need to confirm each signature against the declarations higher up in the file. The callers in the sort package use other names, such as exposureLocation, clickLocation, reportTabClick, reportPraiseTabExpose and onSortTabChanged. The interface already has one such bridge: reportShopTabExpose is a default method that forwards to reportShopTabExpo.

I will follow that precedent. Each name a caller uses becomes a default method that forwards its arguments unchanged to the existing report. Other approaches are possible. I could rename every call site in the sort package, but that touches many components, and the names they use describe their own events better. I could declare the new names as abstract methods, but then every implementation of ExposureTracker would have to be edited, which is what the task rules out. With default methods, existing implementations keep compiling and keep their current behaviour.

Several names lead to the same report. reportTabClick and reportSortEvent both go to reportSortOption, one carrying click params and the other a message body. onAddressSelected and reportAddressChange both go to reportGlobalAddressFilter. The sort-tab exposures come in pairs as well: reportTabItemShow and onSortTabChanged both go to reportSortExpo, and so on down to the address bubble's exposure and click. The pairing matters for implementers. Overriding the underlying report changes every caller that uses it, while overriding one alias changes only that caller. A few pairings deserve a second look against what the caller actually means. reportPraiseTabClick goes to the two-argument reportReputationTabExpo overload. reportTabItemClick goes to reportSearchFilterExpo, which by its comment reports the filter button's exposure. I want to confirm those targets before relying on them.

Arguments pass through unchanged, so nulls behave exactly as the underlying report handles them. The aliases add no checks of their own. For clickLocationDefault, the target is reportPositionExpo2, and I need to check that this is really the click report for the default location and not a second exposure.

Beyond this interface, the sort bar, scene tabs and location bar call sites need updating to use these names, and the types they pass, SortConfigEntity.SingleSortEntity and JDJSONObject, must already be imported in this file. The new entities alongside, for composite sort, price sections and the converge banner, are probably what those components render. They do not affect the forwarding here.

A test should use a tracker that records calls. It should invoke each alias once and assert that exactly the expected underlying report fires once, with the same argument objects and primitive values in the same order, and that no other report fires. Each paired alias should be asserted separately, so that a wrong target in one of a pair is caught. One more case is worth pinning: a tracker that overrides an alias should see only its own override run, and the default target should not be called.